Across the app, classes take an injected CoroutineDispatcher with nothing marking which dispatcher they expect. That includes HomescreenActionsViewModel and many repositories, use cases and view models. Each of them should clearly and reliably receive the IO dispatcher. This stops the graph from quietly supplying the wrong one, and it leaves room for other dispatchers to be bound later.

HomescreenActionsViewModel gets `ioDispatcher: CoroutineDispatcher` through its `@Inject` constructor with no qualifier. The DI graph therefore has to hand over the single unqualified CoroutineDispatcher binding. Nothing in the type says it must be IO. Once a second dispatcher (main, default) needs binding, an unqualified binding becomes ambiguous or silently wrong. The name `ioDispatcher` states the intent, but the DI framework ignores names.

I'll annotate the parameter with the `IoDispatcher` qualifier from `com.talnonex.blink.inject` and add the import. I'm choosing a qualifier over injecting `Dispatchers.IO` directly so tests can still swap in a test dispatcher. The same edit has to land in every consumer: CameraKommandPoller, which this view model also depends on, plus NotificationTokenRepository, UrlRepository and the rest. The DI module that currently provides the unqualified dispatcher probably needs the qualifier too, and I still need to check that. Tests that build these classes by hand are unaffected. A graph-level test should confirm that the qualified binding resolves.